The test methods in ReportJobsTest all carry a prefix like job51_, job52_ or job54_ in front of their real names. These look like internal job or ticket numbers that mean nothing to anyone reading the test report, and they make the names longer and harder to scan. Some numbers are even reused across tests, such as job53_ and job54_. I want each test name to describe only the behaviour it checks, so the report reads clearly and the names stay correct if the numbering scheme changes.

Every @Test method in ReportJobsTest starts with a numeric job prefix: job51_salesSummaryMatchesStoredOrders, job52_summaryDetailWithDailyGraph, two tests under job53_ and two under job54_, then job55_addExpenseCategory. The part after the prefix already says what each test does. The prefix only groups tests by an outside numbering. It does not fix the run order, which JUnit does not promise by method name unless a sort order is configured. I should check that no @FixMethodOrder or similar setting in this class or in AppRun depends on these prefixes. If one does, dropping them could change the order.

I will remove the prefix and keep each descriptive suffix exactly as it is. I am not rewording the names into a new style, because a pure rename keeps the change easy to review and leaves any name already searched for by its suffix still findable. The remaining names are still unique within the class: salesSummaryMatchesStoredOrders, summaryDetailWithDailyGraph, liteAccountOfferedSubscription, premiumSeesProductAndPaymentReports, listEditAndDeleteExpense_noAmountRefused, recordExpense and addExpenseCategory. The underscore in listEditAndDeleteExpense_noAmountRefused is part of the descriptive name, not a prefix, so it stays. The test bodies, seedSales, reportPage, clickText and the @Config qualifiers do not change.

Other files probably use the same job prefix convention, so I should look at sibling test classes and at anything that selects tests by name, such as CI filters or scripts that pass method names to gradle. Apart from the names, the method signatures and bodies are untouched, so the tests should behave exactly as before. The only way to confirm that is to run the class and check the same number of tests pass under the new names.